When the cart screen goes away while the cart is still being fetched, the fetch's cancellation is treated as an ordinary failure. The screen then reacts as if the load broke, for example with the no-internet placeholder and an error log. Cancellation should simply stop the work quietly.

In CartViewModel, observeCartAsync calls fetchCartUseCase.execute() and clears isCartLoading. It wraps that in a catch of Throwable, and the catch builds a Placeholder.NoInternet whose retry restarts the whole observation. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it lands in the same catch. That is probably what causes spurious placeholder state, and possibly logError calls, when the scope is cancelled or the job is restarted. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running its error path instead of ending.

The smallest fix is to rethrow CancellationException as the first thing in the catch. I would rather not narrow the catch to IOException, even though that type is already imported. Other failures that today reach this branch would then go unhandled. A test should cancel the job while fetchCartUseCase is suspended and check that no placeholder is set. It should also check that a real failure still produces NoInternet.